On the TV content detail page for a series, there is no way to get from the page into the series' full episode list. Viewers see the series but cannot browse its seasons or the upcoming episode from there. The page should offer an episodes entry that opens the episode list for that series. The list should show the series title, all its seasons and the upcoming episode when there is one, in the page's current ambience colour. Whatever the viewer does in the list, such as starting playback, should report back to the detail page as other launches from it do.

Today CdpActivity builds its side-content buttons through CdpStateCallback, and for a series these include a text item, whatever createEpisodesButton produces, and a play or resume button gated on tier access and a suggested episode. Nothing on the activity opens CdpMoreEpisodesActivity for a SeriesWithCdpContent, so I need an activity method that the callback can call from a new SideContentItemButton using R.drawable.ic_tv_player_episodes and R.string.cdpPagerEpisodes.

The method builds an Intent for CdpMoreEpisodesActivity and puts in the series id and title, the upcoming episode mapped into a ParcelableUpcomingEpisode, and the seasons mapped into ParcelableSeason objects (episode count, id, title) in a parcelable array list. The keys ARG_SERIES_ID, ARG_TITLE, ARG_UPCOMING_EPISODE, ARG_SEASONS and ARG_BACKGROUND_COLOR still need checking against what CdpMoreEpisodesActivity reads. The argument order of both parcelable constructors also needs checking, because several of the upcoming-episode fields are strings taken from playableFrom and are easy to swap. The flag that comes after the ISO date is the negation of upsell.hasContent(), which probably means the episode is free to watch. The upsell object itself is passed along too. I launch through playerResultLauncher instead of a plain startActivity, because the detail page needs the result back, as it does for its other player launches.

There are two edge cases. A series without an upcoming episode still gets the ARG_UPCOMING_EPISODE extra, only holding null, so the receiver has to treat that as absent. The ambience colour comes from uiColorViewModel.events.value?.toAmbienceColor, which is null until a colour event has arrived. In that case I fall back to ContextCompat.getColor on the integer 2131099682. That value appears to be a default background colour resource, but which resource it names is unclear from the number alone, and a named R.color reference would read better if one matches. Playable dates may also be missing, which leaves those parcel fields null.

A test in TvServerScreensTest can serve CdpProgramQuery and SeasonQuery from the mock server and open the series detail page. It can then click the episodes button and assert that the next started intent targets CdpMoreEpisodesActivity. It should also pin down that the intent carries the right series id, title and season count, that the upcoming-episode extra is null when the series has none, and that some background colour is always present.